Across the app's activities and adapters, the code that looks up views casts every findViewById result explicitly (Toolbar, ProgressBar, ImageView and so on). These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In Complaint's onCreate, the toolbar, progress bar and image view are fetched with explicit casts such as (Toolbar) and (ProgressBar). The web view on the next line is already assigned without one. Newer support-library and SDK versions declare findViewById as a generic method that infers its return type from the target. That makes these casts redundant, and lint reports them. The same pattern appears in Khashjomi, MainActivity, Orpitosompod, OrpitosompodDetails, Sebabishoiok, Kormokortabrindo and EbookAdapter, where the lookup goes through view.findViewById. I'm cleaning them all up in one pass so the codebase stays consistent.

Dropping the cast does not change what happens at runtime. A view of the wrong type still fails at the assignment, and a missing id still yields null. Inference only works when the target type is known. Every site here assigns to a typed field or local, so no cast needs to stay. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the existing uncast superWebView line. A build is the main check. Beyond that, a quick launch of each screen confirms nothing regressed.